AnimateButton does not get the right resources. It imports R from com.facebook, inflates its content from a style id (Base_TextAppearance_Widget_AppCompat_Toolbar_Title) rather than a layout, and reads its attributes through AppResources.Styleable. The button should inflate its own layout and read its own styleable from the app's R class, so the image view actually appears with its attributes applied.

Right now both constructors call inflateView with R.style.Base_TextAppearance_Widget_AppCompat_Toolbar_Title, taken from com.facebook.R. That id points at a text appearance style, not a layout, so inflation cannot give the FrameLayout the ImageView it expects. applyAttributes reads from AppResources.Styleable.AnimateButton, which is a separate resource holder and not the generated styleable. The fix is to import com.photoeditor.vhs.cam.glitch.camcorder.vhs.vintage.R, point both constructors at R.layout.view_animate_button, and use R.styleable.AnimateButton. That lets me drop the AppResources import. I could keep AppResources and fix only the layout id, but the sibling views (AdjustItemView, ImageTextButton, AdjustNormalFilterContainerView) are moving to the app R too, so doing the same here keeps them consistent.

The attribute indices stay as they are. The comment about the order also still holds: inflation happens before applyAttributes because that method writes into the inflated image view. Index 0 is read with getResourceId, and I still need to check that the AnimateButton declare-styleable lists the image attribute first and that view_animate_button contains the ImageView that inflateView looks up. A test should inflate the button from XML with an image and padding set, then check that the child ImageView exists and shows them.